Several names in the score and game-over code say the wrong thing. `reloadScores` actually resets the table to seeded defaults. `isLowerThanLast` returns true when a score qualifies for the table. `xorDecode` encodes the submission. `pendingText` holds the player's entered name. These names mislead anyone reading or testing the code, so they should be renamed to match what they do, and the tests updated to use the new names.

In GameCanvas, `reloadScores` clears the table and seeds five "player" entries; it reads nothing from store "B", so "reload" is wrong. `isLowerThanLast` returns `last <= score`, which means true when the score is at least the lowest entry. In other words it answers "does this qualify?", the opposite of what its name suggests. I'm renaming these to `resetScores` and `isHighScore`. The condition `last.intValue() <= score` stays exactly as it is, so a score equal to the last entry still qualifies. Its doc comment already says "at least the last". I'm also renaming `xorDecode` to `xorEncode`, since it builds the outgoing query, and `pendingText` to `enteredName`. One private field and one local variable change as well: `textOverflow` becomes `textEndVisible`, and `protocol` becomes `urlStart`.

This is a pure rename with no behaviour change. The callers in GameScreen.gameOver and commandAction must follow, and so must GameTest, ScoreServerTest and this MenuTest. In MenuTest, the assertions pinning 30 as qualifying and 29 as not, when the last entry is 30, keep the boundary covered under the new name.